Tutors cannot create or rename study-material folders from the app. This covers a new or edited videos folder, free or under a batch, a new files folder in a batch, and renaming a free files folder or a free test folder. The folder screens need the data layer to reach these backend operations so that organising material works.

Right now the screens1 section of the ApiHelper interface only reads study material, for example getTelveNix for a batch's or the free videos. The service has no POST or PUT endpoints for study-video folders, study folders or free test folders. So the new video folder editor, which observes freeFolderState and similar states in ResourceFolderViewModel, has nothing to call. I am adding seven methods to ApiHelper. Each takes an access token and a JsonObject body and returns Observable<BaseResponseModel>.

The free and batch variants of the videos calls stay separate on the interface because callers read more clearly that way. In the implementation they collapse onto one Retrofit call each. addStudyVideoFolder and editStudyVideoFolder pass a null batchCode for the free case, so Retrofit omits the query parameter. The folder id is an Int path parameter. For files folders, adding takes a batchId and editing takes a folderId. Editing a free test folder carries everything in the body. Tests should check that the free variants send no batchCode query, and that the id lands in the path.